The basket list screen in ordering, like its sibling fragments, calls methods whose names are unclear (U1, A1, P0, x0, e_2.a). It also uses binding and event accessors that no longer match the shared code they depend on. That makes lifecycle behaviour hard to follow, for example when it subscribes to basket events, and it blocks building against the current shared classes. The screen should use the standard fragment, lifecycle and data-binding calls and the current binding and event names. Its behaviour should stay the same: it subscribes while visible, unsubscribes on teardown, and reloads only for its own site.

Right now the fragment reads its screen data through U1(), attaches arguments in newInstance through A1(args), and overrides P0() and x0() for its EventBus work. In bindLayout it binds the inflated stub through androidx.databinding.e_2.a and casts the result to GoToCheckoutBinding. None of these names say what they do. The P0/x0 pair is the worst case, because the comments show these methods carry the subscribe and unsubscribe logic. I am mapping each call to its readable counterpart: getScreenData, setArguments, onStart, onDestroy and DataBindingUtil.bind. The sibling fragments get the same treatment, so the ordering screens stay consistent.

Some names in the shared code have changed and this fragment has to follow them. The binding generated for the go-to-checkout stub is now ItemFoodBasketGoToCheckoutBinding, which probably follows its layout name. The basket event no longer exposes getLocalId, and the matching accessor is getSessionId. I am keeping the site filter as a plain equality check against localId, so events for other sites are still ignored. I still need to check that the event fills getSessionId with the site id that newInstance stores under "localid". If it does not, the basket would silently stop refreshing.

The lifecycle structure stays as it is. The isRegistered guard remains because onStart can run more than once and EventBus rejects a second registration. Unregistering still happens before super.onDestroy(). Tests should cover three things. An event whose session id equals localId triggers loadData, and a different id does nothing. Starting the fragment twice does not throw. After destroy, the fragment no longer receives events.